Dp-to-pixel and related display helpers are called through a class named DisplayUtil2 in cn.norvavio.pdf.share.util, across many modules. The name gives no clue why a "2" exists, and it makes the shared display utilities harder to find and reason about. Every caller, including the mine-screen shadow setup in MineViewModel, should use the plain DisplayUtil name for these helpers. Behaviour must stay the same: the same sizes, offsets, RTL handling and screen measurements as today.

In MineViewModel, the shadow setup converts the corner radius, side padding, bottom padding, radius and shadowDy from dp on each call through DisplayUtil2.dpToPxInt with getApplication(), using the values 5, 16, 10, 5 and 10. The same helper class is used elsewhere. KSGiftView uses its dpToPx and dpToPxInt. ConvertStatusDialog uses getScreenWidth, getScreenHeight, isRtlLayout and resolveGravityForRtl. SignLogicActivity, AnimationUtil, ImageLoader and ZoomHighlightLayer use it for offsets, margins and view sizes. The need is a naming cleanup, so I am renaming DisplayUtil2 to DisplayUtil in place rather than adding a wrapper or alias. A leftover alias would keep both names alive and let new code pick either one.

Every call site has to move at the same moment, or the build breaks. That covers the import lines and the unqualified references inside the util package, such as AnimationUtil and ImageLoader, which probably need no import at all. I still need to check whether a DisplayUtil class already exists in that package, because a clash there would need merging first. I should also search for reflective or string references and Kotlin callers, which are easy to miss. A test should pin down that dpToPxInt and dpToPx return the same values as before at a fixed density, and that isRtlLayout and resolveGravityForRtl keep their results. A full build across all modules is the main check that no caller still uses the old name.